The static field on ZalneNiaApplication that holds the HTML tip about claiming VIP membership is named appVersion. That name misleads anyone reading the login and pay screens into thinking it holds a version string. Rename it to say what it really holds, and keep every behaviour the same.

Today ZalneNiaApplication.appVersion has a Javadoc that says it is the HTML prompt for claiming membership, pushed by the home popup config. HomePresenter fills it from the title of getAdPopUpFirstStart(). ScanLoginViewV2 renders it with Html.fromHtml into receiveVipTip and makes that view INVISIBLE when it is null or empty. OfficialPayActivity and ThirdPayActivity show it in userDate, or fall back to a hardcoded "7 days free" string. Nothing treats it as a version, so the name is just wrong and invites misuse.

I'll rename it to receiveVipTipHtml. This is a plain rename, not a new getter or a wrapper, because every caller already reads or writes the public static field directly. I have to update all four call sites together, plus the comment in ScanLoginViewV2 that names the field. I should also search the project for any other appVersion reference, since a real version field might be wanted later. Behaviour must stay the same: the empty default, INVISIBLE rather than GONE, and the fallback texts. A check should confirm the tip still shows after the home config loads.